The homework collection screens still take a "tempStatus" extra from their launch intent and carry it in HomeworkArgs, yet nothing downstream needs it. This keeps these screens tied to the social model's ePubTempStatus type. The request is to stop reading and carrying that value, so the homework arguments hold only what the screens actually use. The cleanup also drops the Java-only @JvmField annotations on those fields.

Today getHomeworkArgs in CollectionHomeworkBaseActivity reads is_group, grade, level, duration, workcellCollectorId and isAddActivityToSet from the intent. It also casts getSerializableExtra("tempStatus") to ePubTempStatus? and passes it into HomeworkArgs. That one field is the only reason this file imports com.quanevan.service.social.model.ePubTempStatus. I plan to drop the field, the cast and the import, so the constructor keeps group, grade, level, duration, workcellCollectorId and addToSet in that order.

The fields also carry @JvmField. I am removing it here, as I am for ShareKey and HomeworkDetailHeader.Options. Any Java caller that reads args.group or args.grade directly breaks and has to move to getters such as getGroup(). I still need to grep for those readers, for any callers that put "tempStatus" on the intent, and for positional constructions of HomeworkArgs, since the argument count drops. A test should launch a subclass with every remaining extra set and check that each HomeworkArgs field matches. It should also check that group and addToSet default to false when absent.